The lucky-day screen (LuckyDayActivity) no longer builds. Its date picker's formatter comes from a package with an unclear name that does not resolve. It also reads the topic groups, their titles and their icons from ThisUtils through members that ThisUtils probably no longer exposes under those names. The screen should compile again and keep its current behaviour: it lists each topic category with its title and icon, and its date picker shows dates with unit labels, like the other date pickers in the app. That matters because the screen is unusable until it builds.

Right now loadData walks ThisUtils.topicItems on the IO dispatcher. For each group it builds CheckLuckyDayChildModel entries and takes the group title from listLuckyDayTitle[index1] and the icon from listLuckyDayTitleRes[index1]. The date picker calls setDateMode(0), sets a formatter whose class has an unclear name, and sets the range from 1902-01-01 to 2099-12-31. Neither the formatter class nor those three ThisUtils members resolve cleanly any more, so the file fails to compile.

For the formatter I'll switch to the wheelpicker library's UnitDateFormatter. The Wu Yun Liu Qi fragment, the lucky-time activity and the calendar-info fragment are moving to the same class, so every picker formats dates the same way. The first two of those screens write the fully qualified name inline, but a plain import reads better here. For the data I'll use ThisUtils.getTopicItems(), getTopicNames() and getTopicIcons(). The indexing stays the same, so name and icon still line up with each group by position. I should confirm that these getters return the same lists the old members did, in the same order. If they don't, the titles and icons will end up on the wrong groups.

The constraint in the existing comment still applies: the name and icon lists must have at least as many entries as getTopicItems(), or indexing throws. A test should check that the screen builds, that every group shows the right title and icon, and that the picker still opens with the 1902–2099 range. It should also check that the date read back from the picker still parses after the formatter swap.